In the routing settings section, the fields of the composable body don't describe what they hold. The reconnect button calls a field named for route selection. The mode chips call a field named for locale selection. The description text is stored as a "title". The locale preference is called "selected". The resolved profile and the dropdown's expanded state are named as if they were a profile choice and an auto-switch toggle. Comments have to explain these mismatches, and one comment cites helpers that mean nothing to a reader. I want the names to match their roles, with behaviour unchanged on both screens.

RoutingContent is a Function2 body that serves two screens, chosen by screenId. Screen 1 is the routing settings section and screen 0 is the reset-password body. The routing constructor stores its arguments in fields whose names don't match how invoke uses them. The reconnect outlined button calls onRouteSelect. The FlowRow of mode chips gets onLocaleSelect, and an inline comment has to warn that this is the mode callback. The body-small description text reads routeTitle. The locale FlowRow and the "auto" check read selectedLocale. The "Auto → label" text comes from localeProfile. The dropdown's expanded state lives in autoSwitch.

The cause is plain naming drift, not a logic fault. Every read already goes to the right value, so the fix is to rename each field and its routing-constructor parameter after the value it carries. The new names are onReconnect, onRouteModeChange, routeDescription, localePreference, resolvedLocale and localeMenuExpanded. routeMode, showReconnectNotice, onLocaleChange and localeProfiles already fit, so they keep their names.

I considered splitting the class into one per screen so that screen 0 would stop storing reset values in routing-named fields. That is a larger change that touches how the lambdas are created elsewhere. The class is deliberately shared, and its doc comment already documents the screen-0 mapping. So I keep the shared layout, rename consistently, and update the mapping doc to the new names. Under that mapping, onReconnect holds onBack, routeDescription holds password, onRouteModeChange holds onPasswordChange, localePreference holds confirmPassword, resolvedLocale holds onSubmit and localeMenuExpanded holds passwordVisible. The screen-0 half of invoke reads the same slots under the new names. The fields are public and final. I need to check the project for any outside reads of the old names, though I expect construction to be the only contact.

The edge case that matters is the screen-0 casts. resolvedLocale is cast to Function0 for onSubmit, and localeProfiles is cast to String for errorMessage. If either constructor assigns a value to a different slot than invoke reads, this fails at runtime with a ClassCastException rather than at compile time. So every assignment in both constructors has to move in lockstep with every read. On screen 1, a null resolvedLocale or a null label must still give "Auto → Standard". Only the field name in that branch changes, and the comment gets updated to match.

Once the names speak for themselves, the comments that explained the mismatch become noise. I can drop the note that onLocaleSelect drives the mode chips and the note that the reconnect button calls onRouteSelect. I will also rewrite the modifier comment on screen 0. It now refers to "sentry helpers and b_2.g(24, 32)", which is unclear. It should say what the chain does: fill the size, apply the scaffold padding from routeMode, add a vertical scroll, then pad by 24 and 32. The group-key, composer and flag arguments stay untouched.

A test should pin the wiring. On screen 1, tapping the reconnect button invokes the reconnect callback. Picking a mode chip invokes the route-mode callback. The description string is rendered. A locale preference of "auto" shows "Auto → " plus the resolved label, or "Standard" when there is none. Toggling the menu flips the expanded state. On screen 0, the back icon invokes onBack and is disabled while loading. Submitting calls onSubmit without any cast failure. The password and confirm fields route to their own callbacks.